The address search screen drives its pull-to-refresh list through the refresh library's old package, using interfaces and methods with unclear one- or two-letter names (b_2, d_2, I, J, F, D, p, m). Nobody can tell what a call like refreshLayout.D(...) does without digging, and this code is tied to an old package layout. The project is moving to the current SmartRefresh package (com.scwang.smart.refresh.layout). This screen should use that library's named listeners and methods, with the same paging behaviour as today: refresh disabled, load-more on only after a full page, and the spinners always stopped.

Today SearchAddressActivity imports RefreshLayout and two interfaces, b_2 and d_2, from com.scwang.smartrefresh.layout, and implements both next to View.OnClickListener and SearchAdapter.ItemClickListener. During setup it calls I(this), J(this) and F(false) on viewBinding.refreshLayout. In the result handling it calls p() and m() on failure and on empty data. For a successful page it calls p() when pageIndex is 0 and m() otherwise, then D(data.size() >= pageSize). The comments already state the intent: finish both refresh and load-more, and offer more pages only when a full page came back. The names carry none of that meaning.

The need is the move to the current package, which is happening in several screens at once. CountryDetailListActivity, SearchScenicActivity and CountryListFragment get the same treatment, and the old imports will stop resolving once the dependency switches. So this file has to move too. I could keep thin wrappers around the old names, but that would keep the confusion and tie us to the old package. Calling the library's own API directly is simpler and matches the sibling screens.

The mapping has to follow what each call does in context, and it has to be the same across all the files. The calls that take this register the listeners: I becomes setOnRefreshListener and J becomes setOnLoadMoreListener. F(false) becomes setEnableRefresh(false). D(...) becomes setEnableLoadMore(...). p() becomes finishRefresh() and m() becomes finishLoadMore(). The interfaces become OnRefreshListener and OnLoadMoreListener, and RefreshLayout moves to com.scwang.smart.refresh.layout.api. The onRefresh and onLoadMore overrides in this class probably already take RefreshLayout as their parameter, so the import swap should be enough for them. I still need to check that their signatures match the new listener interfaces.

The edge cases must keep their current behaviour. On a failed request, isRequesting is reset and both finishRefresh and finishLoadMore run, because either one may have started the request. On null or empty data the list is hidden, the tip reads "没有检索到信息", both are finished, and we return before touching load-more. Page 0 replaces the adapter data and finishes the refresh; later pages append and finish the load-more. Load-more stays enabled only when data.size() >= pageSize, so a result exactly equal to pageSize keeps it on. Refresh stays disabled even though the refresh listener is still registered, and that stays the same here.

Outside this file, the Gradle dependency has to point at the new artifacts. Layout XML that names the refresh view class, and any header or footer classes, probably need the new package too, which still needs a look. The other screens not covered here may also use the old names, and a project-wide search for com.scwang.smartrefresh should come back empty afterwards.

A test should pin the paging contract. A full page (size equal to pageSize) leaves load-more enabled, and a short page disables it. A first page finishes the refresh, and a later page finishes the load-more. Failure and empty results finish both and hide or keep the list as before. Registering in setup should leave refresh disabled and both listeners attached to the activity.